When the report callback signals failure synchronously, before it even returns, the retry cadence breaks down. Such a failed record should be retried once every ten seconds, no faster and no slower, so pending data keeps being offered without flooding or stalling the reporter.

Failures reported asynchronously already seem to retry on a steady schedule. But when shouldReport itself calls NBAssetData.onDataReportFailed, the failure probably lands before the reporting path has recorded that a report is in flight. That likely causes either an immediate re-report, stacked timers, or a retry that never gets scheduled. I want re-entrant failure handled the same way as a late failure: schedule exactly one retry ten seconds out and ignore any duplicate scheduling. Retries may now also run while other threads log, so I am making NBAssetLogUtil.buildLogMessage synchronized, since its shared logBuffer is cleared and refilled on every call.

The test collects one point with config(30, 10), then re-inits with a callback that records the name and fails on the spot. After idleSeconds(30) it expects exactly "[0, 0, 0]": the same record, once per ten-second window.